The cage-build screens decide their behaviour by switching on raw integer build types: 1, 7, 99 and 100. The same numbers are set in the main menu and checked in the init and add screens. Nothing ties them together, so a typo or a changed value in one place silently sends a line type down the wrong branch. The values should be defined once, with readable names, and every screen should use those names.

In the add screen, the scan handler switches on lineType. Cases 6 and 7 clear CageBuildCache and call onQueryBuildCageInfo. Case 100 queries the cage list with cage type 17, case 1 with cage type 0, and case 99 goes to onQueryStorageCageInfo. An unknown type closes the screen. The main menu sets those same literals through CageBuildUtils.setCageBuildType, and the init screen switches on them for titles, hints and scan handling. Because the meaning lives only in comments and scattered numbers, the three files can drift apart unnoticed. That is the real risk.

I'll reference a shared constants class, BuildUnitConstants, with CAGE_BUILD_TYPE_NORMAL, CAGE_BUILD_TYPE_FRAGILE, CAGE_BUILD_TYPE_STORE_NUM and CAGE_BUILD_TYPE_COLD_NUM. Those entries probably need creating or extending. They must be compile-time int constants (static final) so they stay legal as case labels, and they must keep the exact values 1, 7, 99 and 100 so nothing changes at runtime. The class also needs importing in each file.

I'm leaving 6, -1 and the cage-type arguments 17 and 0 as literals for now. Naming them belongs in a separate step, and it keeps this change purely mechanical. An enum or the existing "key_cage_build_type" string extras would be a bigger refactor, and switch labels would then need reworking. A test only needs to check each constant's value and that each menu entry still routes to the same query path.